The giveaway details screen no longer builds. The giveaway details view model, the giveaway item type and the step type have been reworked under new names, with renamed members, and the details activity still refers to the old ones. I want the screen working again against the reworked types with no change in behaviour. Opening a passed item or an id should still load the giveaway, and the step content should still render. The action button should still toggle saved state, and back should still step through the flow before closing. This screen is reachable from the giveaways tab, so a broken build blocks the whole benefits area.

Right now the activity imports GiveAwayItem, GiveawayDetailsViewModel and GiveawayStep and calls the old view model API. In onStart it calls setGiveaway with a serialized item, or loadGiveaway(id = …) when only an id extra is present. The content is drawn from getCurrentStep(). The action button reads getGiveaway()!!.isFavorite() and calls removeFromFavorites or addToFavorites. Back calls getPreviousStep() and goToStep, and isParticipate switches on getCurrentStep(). The view model is now GiveawayBenefitDetailsViewModel and the step type is ParticipationState. The presenter, GiveAwayNotificationsViewState, already takes the new view model and reads giveawayItem, so the activity is the piece out of step.

I plan to import the new types under their old local names: GiveawayItem as GiveAwayItem, GiveawayBenefitDetailsViewModel as GiveawayDetailsViewModel and ParticipationState as GiveawayStep. That way the cast, the injected view model declaration and the GiveawayStep cases in isParticipate stay as they are. Renaming every use in the body would also work, but it touches more lines and puts a type change and a behaviour change in the same edit. Only the member calls really change. setGiveaway becomes loadItem, and the named argument becomes giveawayId. getCurrentStep becomes getParticipationState. The favourite check becomes the saved property with save/unsave. The back handling uses resolveParticipation and setParticipationState. The empty companion object gets braces, which changes nothing.

Edge cases stay as before. An item extra still takes precedence over an id. With neither extra, nothing loads. The action click still uses !! on giveawayItem, so it throws if nothing is loaded yet. I still need to confirm that resolveParticipation has the same meaning getPreviousStep had: it should return null when there is no earlier step, so back closes the activity, and not some other "resolved" state. If it returns a non-null state at the first step, back would never close the screen. isParticipate's when has no else. ParticipationState includes Subscribe, which the presenter handles, so I need to check that isParticipate covers Subscribe too, or it will not compile.

Tests should cover these cases. An item extra should reach loadItem, and an id extra alone should reach loadGiveaway. With no extra there should be no call. Back at the first step should finish the activity, and back from a later step should move to the resolved state. The action click should flip saved both ways.